Network calls throughout the app pick their threads through the unclear wrappers `qw.c_2.e()` and `ew.a_2.c()`. Nobody reading the code can tell which threads these are, and the helper packages tie every caller to them. The request chains should name their threads plainly: the request runs on the IO pool and its result arrives on the Android main thread. Behaviour stays as it is.

The comment-list requests in `MomentDetailViewModel` (two chains, both with `size = 20`) call `subscribeOn(c_2.e())` and `observeOn(a_2.c())`. Judging by how they are used, `c_2.e()` probably returns RxJava 1's IO scheduler and `a_2.c()` probably returns the Android main-thread scheduler. The `ResponseCallback` bodies touch view-model state, so delivery on the main thread has to stay. I will check what the two wrappers actually return before replacing them. If `e()` turns out to be computation or some custom pool, moving to `Schedulers.io()` would quietly change the threading.

I could keep the wrappers and only rename them, but that still leaves an extra layer of indirection. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is clearer and matches the `rx.Subscription` imports already used elsewhere. The same swap applies to every caller: `HeartDialog3`, `SollatixService`, `DeleteAccountActivity`, `HistoryPresenter` and the others. Some of them use fully qualified `qw.c_2` calls and only need the new imports. Once nothing references the wrappers, they can probably be deleted, but I will search the project first. For tests, RxJava scheduler hooks can check that each subscription runs on IO and that callbacks arrive on the main thread.